The vocal separation job has no end-to-end test. Only the accompaniment screen is checked, and it is opened directly with a file path, so nothing covers the path a user takes. That path runs from the main screen's tools tab to "音频分离", picks a song in the audio picker, chooses both stems ("伴奏" and "人声"), starts the separation, gets a mixed result and exports it from the document screen. A break anywhere in that chain, such as the song missing from the picker, a stem not produced, or an export with the wrong name or length, would go unnoticed. A test should cover the whole flow.

Right now the one test in this class builds AudioSeparationActivity itself, with the song's path as the "AudioSeparation" extra. It types "伴奏", taps "保存", and polls a local waitFor until the dialog's description starts with "音源提取成功". Then it checks with a private ffprobe helper that "伴奏_accomp.mp3" under Music/AudioEditor runs about two seconds. stereoSong only writes the sox file into the cache dir. The test registers it with HostSetup.addMedia itself. Nothing opens VocalSeparationActivity, the picker or the export screen.

For the new test I start from the main screen, the way a user does. "音频分离" is lower in the tools grid than "AI配音", so a plain find won't reach it. I find "AI配音", walk up its parents to the RecyclerView, scroll to position 9, let the looper idle and then tap. The picker lists the media store, so the song has to be registered there before the picker opens. stereoSong therefore returns the file through HostSetup.addMedia and then Jobs.registered, which probably waits until the entry is queryable. The existing test gets the same registered file, so it stops calling addMedia itself. After "下一步" I check that VocalSeparationActivity received exactly the song's path under "VocalSeparation". That shows the picker handed over the right file.

The separation writes its stems under StorageUtils.EXTRACT_TEMP_PATH. The app computes its folders at startup, before HostSetup has mounted the fake external storage and pointed the public directories into it. So those paths would point at the wrong place. HostSetup.install should set EXPORT_PARENT_PATH to the Music directory and call StorageUtils.init again. The duplicated FileProvider cache clearing there goes down to one call.

The polling, the popup lookup and tapping inside a popup are the same things AiDubbingJobTest does with its own private copies. I'd rather move them into a shared Jobs object than copy them a third time. Jobs.waitFor takes a description and a block that returns a value or null. A timeout then says what it was waiting for, and the wait can hand back its result directly: the started intent, or the exported file once the "去查看" confirmation shows up. Jobs.probeMs replaces the local seconds helper, and comparisons move to milliseconds. Launcher.start becomes Jobs.start in both tests.

The test should pin down several things. The temp folder ends up holding exactly the two stems, which I check by taking the suffix after the last underscore of names containing "_" and comparing the set to accomp.mp3 and vocals.mp3. The mix passed on in the next started activity's "file" extra is 2000 ms within 100 ms. The document screen's filename starts with "音频分离-". Tapping "导出" produces Music/AudioEditor/transform/<name>.mp3, also 2000 ms within 100 ms.

A few edge cases matter. The 100 ms tolerance covers mp3 framing padding the end. The export wait keys on the confirmation popup rather than on the file merely existing, because the file could appear before the encoder finishes. I click the stem toggles by id, imgchoice1 and imgchoice2, since they carry no text to tap by.